The StatisticsDataBase_Impl open-helper delegate declares onCreate and onValidateSchema as protected. The delegate base class in the Room version the project now targets probably declares these methods public, so the delegate no longer overrides them cleanly. Make it build and behave correctly again.

Inside StatisticsDataBase_Impl there is an anonymous RoomOpenHelper delegate. It overrides onCreate, which runs any registered mCallbacks' onCreate for the new database, and onValidateSchema, which checks the LocalCache table against its expected shape. Both are marked protected. Java does not let an override narrow visibility, so if the delegate's base methods are public, probably after a Room upgrade, this class fails to compile. The fix is to declare both overrides public. Widening visibility is always allowed, and the method bodies stay the same.

I can't rename the methods, because then Room would never call them. I should probably check the other overrides in this delegate, and any other _Impl classes in the project, for the same protected-versus-public mismatch, along with the Room dependency version. A test should open the database and confirm that onCreate callbacks fire. It should also confirm that onValidateSchema still accepts the LocalCache schema, with time_index as the primary key.